Error handling that shows one toast per error detail has to cast each entry of the response's detail list to ErrorDetails before reading its message. This is noisy and hides type mistakes until runtime. Reading detail messages should need no casts, with every message still shown as a toast.

In the failure branch, this listener adds the response's detail list to activity.errorDetails. If that list is not empty, it loops over restResponseObject.getException().getError().getDetails() by its own size and casts each element to ErrorDetails to call getMessage(). If the list is empty, it falls back to the top-level error message. The cast is needed only because the detail list probably comes back as a raw or untyped list. The same pattern repeats across many listeners and activities, and a Payload cast does the same job for payload lists.

Adding a cast helper at each call site would only move the noise around. The better fix is to have the response model return a list typed with ErrorDetails, and likely one typed with Payload for payloads. The casts then go away everywhere, and the compiler checks the element type. The model change sits in other files and still needs a look. I keep this loop bound by the response's own list, so the index stays in range. A test should confirm that a 422 response with details shows each detail's message, and that a response with no details shows the top-level message.